The deleteResource parameters are named differently, and in conflicting orders, across the detection contracts and presenters. In this presenter the names suggest a question-base id goes last. That makes it easy to pass ids in the wrong position. Every implementation should describe the same, correct argument order.

This presenter's deleteResource takes (resourceId, checkSystemId, checkItemId, questionBaseId, path) and forwards the four ids positionally to NetWorkHttp.getApi().deleteResource. It probably implements X3VoiceDetectionContract, whose declaration names the slots (id, itemId, pointId, mWorkBaseId, path). X3AloneContract and X3AIAssistDetectionContract use yet other names. Only X3AloneContract and X3AIAssistDetectionContract agree on which slot holds the work base id. A caller reading any one of them could easily supply ids in the wrong order.

I'll rename the parameters to (workBaseId, resourceId, systemId, itemId, path) and keep passing the four ids through in the same positions. The request and its callbacks don't change, only the contract the names describe. I'd rather rename than reorder the forwarded arguments, since reordering would change what the server receives. The sibling presenters and the three contract interfaces need the same names. The call sites still need a look to confirm each passes the work base id first. A test should check that the ids arrive at the API call in that order.